The response-code parsing in APIResponse is hard to read. Parameters are named just `t`, one local is spelled `jSONObject`, and the success code 200 is written as a bare literal in two places. That literal can drift from the success value the rest of the response hierarchy uses. Please tidy this class so names say what they hold and the success check uses the shared definition. Parsing behaviour and error codes must stay exactly the same.

Today `parseCode` takes a string `t` and tries to read a `meta` object with a `code`. Any code other than 200 throws a BaseException of 200000 plus the code, carrying the message when one exists. If the JSON shape does not fit, it falls back to `parseSecondCode`, which reads `code` at the top level with the same 200 check. If that also fails to parse, it throws 200001. `parse` simply returns null. The logic is fine. The problems are the opaque parameter name `t`, the oddly cased `jSONObject`, and the hard-coded 200 repeated in both branches.

I'll rename the string parameter to `json` in all three methods, including the overridden `parse`, since a parameter rename doesn't affect overriding. I'll rename the local to `jsonObject` and compare against the existing success constant `SUSCCEED` instead of 200. That constant is probably inherited from BaseResponse. Its spelling is unclear, but renaming it would touch other files, so I'll use it as it is. I still need to confirm that it equals 200, because otherwise this quietly changes which responses count as success. No other file needs to change. Tests should confirm that a 200 code returns 200 in both the meta and top-level forms, that a non-200 code throws 200000 plus the code with the message kept, and that unparsable input gives 200001.